The meeting UI helper class is hard to read and maintain. Visibility values, the portrait orientation, a toast duration and a system service name are written as bare numbers or string literals. Format arguments are wrapped in explicit Object arrays, and there are redundant casts on view lookups and on passing an activity as a Context. A few local names, such as "str" and "cmmUser", say nothing about what they hold. Please clean this up so the code states its intent plainly. Every screen, message and announcement must behave exactly as it does today.

MeetingUIHelper is a grab bag of static helpers for the meeting screen. Many of them call setVisibility with 8 or 0. The comments even have to explain that 8 means View.GONE, and the Javadoc for updateMeetingNumberWidth explains that orientation 1 is portrait. showPracticeModeTip passes 1 as the ZMToast duration. handleLeaveClick asks for the system service by the literal "accessibility". Every getString call with arguments builds a new Object[] by hand, even though getString takes varargs. findViewById results are cast to TextView even though the generic signature already infers the type. selectAudioSource gets its FragmentActivity with an explicit (Context) cast. None of this is wrong, but it hides meaning behind numbers and noise.

My plan is to swap each magic value for its framework constant. View.GONE and View.VISIBLE replace 8 and 0. Configuration.ORIENTATION_PORTRAIT replaces 1 in updateMeetingNumberWidth. Toast.LENGTH_LONG replaces 1 in the ZMToast call. Context.ACCESSIBILITY_SERVICE replaces the "accessibility" string. These constants carry the same values, so the compiled behaviour does not change. Two new imports are needed, android.content.res.Configuration and android.widget.Toast. View and Context are already imported. Once the code names the constants itself, the comments that decoded the numbers become redundant, so I trim them: the "8 is View.GONE" note and the "(orientation 1)" aside. I keep the rest of each comment, including the 4/9 and 5/8 width examples.

The varargs change is a mechanical rewrite, and passing an array or spreading the elements compiles to the same call. The one thing to watch is single-argument calls. A lone String argument still lands in a single-element varargs array, so there is no ambiguity there. I drop the (TextView) casts on findViewById and the (Context) cast on selectAudioSource. Java will still pick the same overload for selectAudioSource, but I should probably confirm there is only one selectAudioSource overload that takes the route plus a Context-compatible type.

I also rename a few locals. "str" in getFeccResponseMessage becomes "message", and "cmmUser" in the debrief tip code becomes "myself", which matches the getMyself() it comes from. I considered pulling a small visibility helper or a shared formatter, but that would be a structural change for little gain. Other code that is less obvious stays as it is: the numeric action types 4 and 5, the message types in the switch, the confinst type arguments, and the literal 1 passed to isSelfChat. I don't have named constants for them in the shown code, and guessing names risks changing meaning. Some of these may use a local name like `message` in a different scope, for example the chat helper's `message` parameter. My rename lives inside getFeccResponseMessage only, so it does not shadow anything.

Edge cases are about behaviour staying identical. The null checks around the FECC names, the null content description, and the null presenter all stay untouched. The empty-string defaults stay too. Only the way values are spelled changes.

There is no new logic to test, so the tests should pin the existing outputs. getFeccResponseMessage should give the same strings for action types 4 and 5 and for other types, and an empty result when names are missing. updateMeetingNumberWidth should still set the 4/9 and 5/8 widths for portrait and landscape. The buttons in refreshAudioSourceButton and refreshBackstageStatus should still end up hidden or visible under the same conditions. A compile check plus these existing expectations should be enough.